The vehicle-source list screen has names that get in the way. One row's record is called beanList, which suggests a list. The delete confirmation dialog is called loginOutDialog, as if it were for logging out. The activity also keeps an Intent in a field that is shared between the add button and every row's edit button, even though each use only needs it for a moment. The list should behave exactly as it does now while reading honestly, so the next person to touch the add, edit or delete paths is not misled. Sibling screens are being tidied the same way.

Right now VehicleActivity has an Intent field called intent. The tv_add branch of the click handler assigns it, and so does the lay_change listener inside each row of BusYuanAdapter. Both then call startActivityForResult with request code 4567. Nothing else reads the field after the call returns, so keeping it as state only invites confusion about who owns it. In onBindItemHolder, the row's RecordsBean is held in a final local named beanList. It feeds the departure, destination, head image and content views, the edit extra, and the delete call. The confirmation dialog lives in a field named loginOutDialog. It is assigned when lay_delete is clicked, and the confirm listener dismisses it after calling delete with the record's code.

None of this is broken in behaviour. The problem is readability. beanList holds one record, and loginOutDialog has nothing to do with logging out. Because the shared intent field is written from two places, a reader has to check that no one relies on its value later.

My plan is small and local. I'll drop the intent field. The add button will pass a freshly built Intent straight to startActivityForResult. The edit listener will declare its own local Intent, because it still has to attach the record as an extra before starting. I'll rename the row record to bean and the dialog to deleteDialog. I'll keep the dialog as a field and not make it a local. The existing comment says it is kept in a field so the confirm listener can dismiss it. A local would need to be final and assigned before the anonymous listener that refers to it is created, and MyDialog takes that listener in its constructor. So the field is the simplest correct choice, and renaming it is enough. While I'm in onBindItemHolder, I'll remove the explicit casts on vh.getView, since the sibling TeamAdminActivity adapter already assigns getView results without casts. That suggests the holder's getView is generic, but I should confirm it before dropping the casts here.

There is one edge case I must not disturb. The extra key stays the string "beanList", because AddNewVehicleActivity reads getSerializableExtra("beanList"). Only the Java variable gets renamed. On that side, the field is renamed to record in the same pass, and the string it reads stays the same. The request code 4567 stays the same for both add and edit, so returning from either path still reloads the list. The content row still hides when TextUtils.isEmpty holds, and shows with the text otherwise. The final capture of the record per bind is kept, so recycled holders still act on the right row.

Other files get the same treatment. TeamAdminActivity loses its unused intent fields, the context and mSelectedPos fields in its adapter, and the unused view lookups, and its record local becomes bean. SearchGoodActivity gets clearer names for its child list, adapter and code list. Those are separate edits, but they keep the naming consistent across screens.

Nothing here should change behaviour, so tests should pin that down. Tapping add should open AddNewVehicleActivity with no extra and request code 4567. Tapping edit on a row should pass that row's record under "beanList" with the same request code, and the form should prefill from it. Confirming the delete dialog should call delete with that row's code and close the dialog. Both the empty-content and present-content rows should still show or hide the content view correctly after scrolling recycles holders.